The coach service list in this fragment can misbehave on reload. It keeps the paging position and load direction from a previous session, and it can crash when a network reply arrives after the fragment's view is gone. Each reload should start cleanly from the first page, and late replies should be ignored safely.

Today `initData` clears `mFraActivityList` but leaves `direction` and `currentPager` as they were. If the user had pulled up to load more before the fragment is re-initialised, the next request probably asks for a later page. The handler's `direction == 0` check would then fail, treating it as an append rather than a fresh load. Resetting `direction` to 0 and `currentPager` to 1 at the top of `initData` makes every init behave like a first load. Requests made by the existing refresh and load-more paths are unchanged.

`MyHandler` only checks that the weak `Activity` reference is alive. The fragment's view can be destroyed while the activity survives, for example when it is detached or the view is recreated. A reply with `what` 1536 then touches list and adapter views that no longer exist. I add a `getView() != null` guard next to the activity check. That stays inside the current handler and avoids reworking it into a static class. Tests should cover two things: re-init after a load-more asks for page 1 and replaces the list, and a reply that arrives after `onDestroyView` is dropped.